The unpaid-order list uses misleading local names. The clicked row's order is held in a variable named `ticketInfo`, and the broadcast that tells the app to exit is called `intent2`. These names make the tap-to-pay and token-expiry paths harder to read. The names should say what each object is, matching the order and paid-order screens, and behaviour must not change.

In UnPaidOrderFragment's item click listener, I take an OrderInfo from `orders` at the clicked position and store it in a variable called `ticketInfo`. I then copy its order id, count, amount, id and start and end stations into a Bundle for PayActivity. The object is an order, not a ticket, so the name misleads. Further down, on token expiry, I build two intents. `intent2` carries the "ExitApp" broadcast and `intent` opens LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. The numeric suffix says nothing about what it does.

I will rename these to `orderInfo` and `exitIntent`. I am deliberately not pulling the bundle-building into a shared helper, even though BuyTicketActivity fills a bundle with the same keys. That would change structure, and this is a readability pass only. The Bundle keys, the toast text and the order of the broadcast and the login start all stay the same. Similar renames apply to PaidOrderFragment's exit broadcast and to BuyTicketActivity's numbered locals, so the codebase reads the same way throughout. Both new names are local and shadow nothing, and `intent` stays distinct from `exitIntent`. No test should see a difference: tapping an unpaid order still passes the same extras to PayActivity, and token expiry still broadcasts "ExitApp" and then opens login.